The GIF preview view, and several other image views, call into Fresco through short, unclear names such as `b_2.a()`, `getHierarchy().a(...)`, `n.b_2.a` and `.i()`. None of these match the documented public Fresco API. The code is hard to read, hard to review, and cannot be checked against the library's documentation or built cleanly against the published library. Every Fresco reference should use the library's real class and method names. Preview loading, placeholders, the play button, tap-to-play, failure handling and the cache check must all behave exactly as they do today.

Today the view loads a preview through a postprocessor subclass whose single callback copies the delivered bitmap. It posts UI work that sets a placeholder focus point and the copy as the placeholder with the current scale type, and it adjusts the aspect ratio when `autoAspect` is on. Playback replaces the controller with one built from `gifUri` and attaches a listener with several overloaded callbacks. A cache check builds an encoded cache key and asks the main file cache whether it holds it. Every one of these Fresco touchpoints is written as `a`, `b`, `i`, `p`, `o`, `b_2`, `n.b_2.c_3` and similar, so the intent is only recoverable from argument types and context.

The need is simply to make each reference name the real Fresco symbol. I resolve each call by its argument types and where it sits in the flow. Taking a `PointF` means `setPlaceholderImageFocusPoint`. A drawable plus scale type means `setPlaceholderImage`. The null drawable cleared before building the request maps to `setProgressBarImage`, and so does the later `CircleProgressDrawable`. A lone scale type maps to `setActualImageScaleType`. The builder chain becomes `newBuilderWithSource`, `setPostprocessor`, `build` on the request side. On the controller side it becomes `newDraweeControllerBuilder`, `setUri` or `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `setControllerListener` and `build`. `getController().p()` is the animatable. The cache check becomes `DefaultCacheKeyFactory.getEncodedCacheKey` plus `ImagePipelineFactory.getMainFileCache().hasKey`. The default scale type `n.b_2.a` becomes `FIT_XY`. The public `showGif` signature takes a `ScalingUtils.ScaleType`.

I prefer a faithful one-to-one renaming over rewriting these paths with, say, `BaseControllerListener` or a simpler builder call. A renaming keeps behaviour identical and keeps the change reviewable. The existing structure already implements every `ControllerListener` method and casts to `PipelineDraweeControllerBuilder` before attaching the listener, so I leave that shape in place.

The listener needs care. It has `Object`-typed overrides that forward to `ImageInfo`-typed overloads of the same name. After renaming, `onIntermediateImageSet(String, Object)` must cast to `ImageInfo` so it lands on the typed overload and does not call itself. `onFinalImageSet` with an animatable is the same. The two `Throwable` callbacks must land correctly too. The intermediate failure stays empty. `onFailure` keeps the toast, resets playing and invalidates, so the play button returns and a tap can retry. The same-uri early return in `showGif`, the null-uri placeholder-only path, and `playing` being set right after the controller is replaced all stay untouched.

This view's `showGif` signature changes, so callers passing the old scale-type constant must move with it. The photo browse adapter passes what becomes `FIT_CENTER`. Other views share the same Fresco surface and need the same treatment: the common drawee view's `setImageURI` overrides and controller types, and the loading view's `BaseControllerListener<ImageInfo>`. Any remaining callers of `showGif` or of these hierarchy methods elsewhere in the project still need a look.

A test should check that the project compiles against the published Fresco. It should also pin down behaviour. `showGif` with a placeholder and scale type shows that placeholder, and a repeated uri is a no-op. Loading a preview produces a placeholder from the processed bitmap. Tapping starts playback once, and a failure restores the play button. The play button draws only when the controller's animatable is null or not running. The cache check returns true only after the encoded image is on disk.